Several robot tests count how many times a message shows up in a log tag, and each does it by repeating the same ShadowLog stream-filter-count expression inline. It is noisy, easy to get slightly wrong, and does not match the existing `logged` helper. Tests should use one shared way to count log lines of a tag that contain some text.

In JobsTest and RulesTest, several assertions call ShadowLog.getLogsForTag(tag) and stream the items, keeping those whose msg contains a fragment such as "code : 11=" or "code : 31", and then count them. AppTestBase already has a static `logged(tag, text)` helper that does the same walk with a for loop and returns on the first match. The counting logic therefore lives in several places, and each test file imports ShadowLog only for it. I'll add a protected static `logCount(tag, text)` to AppTestBase that returns the filtered count as a long. I'll rewrite `logged` as `logCount(...) > 0` so there is one definition of what counts as a match.

After that, the tests call `logCount("DSAdsSDKLogic", "code : 11=")` and similar. The now-unused ShadowLog imports in JobsTest and RulesTest go away. Matching is still a plain substring check on msg, so the existing expected counts (1 and 2) should hold unchanged. `logged` now scans every item instead of stopping at the first match, which is harmless at test log sizes. The existing tests are enough to confirm that the counts and `logged` results are unchanged.